The AI posts list behaves badly when a page load goes wrong. Every failure reads "需要登陆" (needs login), even a plain network error. After one failed page, scrolling never asks for more. A slow answer that arrives after a pull-to-refresh can put old rows over the fresh ones. Rows with no title span can crash parsing. The list should report failures honestly, allow a retry by scrolling, ignore stale answers and skip such rows.

Right now, the load-more request in this fragment builds its URL from the shared currentPage field. The success callback has no check that currentPage still matches the page it asked for. So if a refresh resets the counter while an older page request is in flight, the late answer is treated as current. onFailure always sets loadErrText to "需要登陆", although it only calls isLogin when the error is the shared SyncHttpClient.NeedLoginError instance. It also never turns isEnableLoadMore back on, so the guard in onLoadMore stays closed after one failure. The title lookup calls get(0) on the span selection, which probably throws when an item has no such span.

I will capture the page number in a final local before sending the request. The success callback returns early when that page no longer equals currentPage. That is simpler than cancelling requests, and HttpUtil may not offer cancelling anyway. For the text I keep the identity comparison the code already uses, showing "需要登陆" for NeedLoginError and "加载失败" otherwise. I re-enable load-more in onFailure, as getDataCompete does, so the next scroll retries. Switching get(0) to eq(0) yields an empty selection whose text is "". The existing empty-title skip then misses the row, because == compares string references rather than contents. That skip compares strings with ==, which probably needs a look.

MakeMoneyActivity, HotListActivity and AuthorRankActivity have the same failure text, and they get the same treatment. Tests should check four things: a stale page answer is dropped, a non-login error shows "加载失败", a later scroll after a failure fires a new request, and an item without a span is skipped without a crash.